The subject list shows stale content while scrolling. After a row for subject "16" has been displayed, other rows that reuse its view can lose their author line or keep its title colour. Rows that are no longer pinned to the top can also show a time label they should hide: the one for items with toad "1" and type "2". Each row should render only from its own data, whatever row the view showed before, so the list looks the same after scrolling as it did on first load.

This adapter binds into recycled view holders, so any property set in one branch and never reset in the other leaks into later rows. The author binding sets `tvContent` to GONE when the subject id is "16". The other branch only sets the text, so a recycled view stays hidden. The fix is an explicit VISIBLE in the else branch next to `setText`.

The title is similar. `showTitle` sets the text first, and the comment says the colour check below can skip the recolour. When it skips, the title keeps whatever colour a previous row applied. I don't want to hardcode a colour, because the layout's value, a ColorStateList, is the source of truth. So I capture `getTextColors()` the first time a view is bound, before anything recolours it. I store it as a tag keyed by `R.id.tvTitle` and restore it on every bind before the subject-specific logic runs. Keying the tag by an id avoids clashing with other tags on the view. The capture has to happen on first bind, while the colour is still the layout's own. Otherwise it would store a recoloured value.

For the not-on-top branch, `tvTime` is always forced VISIBLE today. It should be GONE when `getToad()` is "1" and `getType()` is "2". That probably matches the rule applied to this row elsewhere, which I still need to check. Both getters are called with `equals` on them, so a null would throw. A test should bind a subject-16 row and then a normal row into the same holder. It should check that the author is visible, that the title colour equals the layout default, and that `tvTime` visibility follows toad and type.